In MessageItemBinder the text-size and constraint calls use bare integer literals. setTextSize is called with 0 as its unit, and the ConstraintSet clear/connect calls use 6 and 7 for the sides. Comments explain what those numbers mean, but a reader still has to take the comments on trust, and nothing stops the numbers from drifting out of sync with what they are meant to be. The goal is for these calls to say plainly which unit and which sides they use. Behaviour must stay exactly as it is: pixel text sizes, and received messages anchored to the start while sent messages are anchored to the end.

Right now the binder sets text size through setTextSize(0, …) in several places: the date view, SmallTextItem (textSize - 4f), PlainTextItem and the message body. A comment near the date view notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is already in pixels. In the message branch it builds a ConstraintSet by cloning messageHolder. For received items it clears side 7 and connects contentHolder to parent side 6. For sent items it clears 6 and connects to 7. A comment says 6 and 7 are start and end.

Nothing is broken at runtime. The issue is readability and how fragile the code is. The meaning of each number lives only in a comment, and the comments cover just one of the four text-size calls and both constraint branches at once. Anyone editing the sent branch has to remember that 6 means START.

My fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_PX for the unit, and ConstraintSet.START and ConstraintSet.END for the sides. These names line up with what the existing comments already claim, 0 for the pixel unit and 6 and 7 for start and end. So the values passed are the same and behaviour does not change. I could instead add local named vals in the file, but the library already provides the canonical names, and making my own would just copy them. I also considered switching to sp-based sizing, but that would change the rendered size, because textSize is clearly a pixel value already. It has to stay PX.

Other changes that follow: I need to import android.util.TypedValue. ConstraintSet is already imported, since it is constructed here. The comment about 6 and 7 becomes redundant and should go. The date-view comment can shrink to just note that textSize is in pixels, because the constant now names the unit. The explanatory comment about clearing the opposite side first is still accurate and stays. The order of clear, then connectToParent, then applyTo, setConstraintSet(null) and requestLayout stays as it is. connectToParent appears to be a helper taking the view id and two sides; its signature accepts ints, so passing the constants works without further changes.

For testing, a binder test should confirm that bound text views report the same pixel textSize as before, including the 4-pixel reduction for SmallTextItem. A recycled view that switches from received to sent should end up anchored only to the parent end, with its start constraint cleared, and the reverse should also hold.